ShareAccept no longer fits the rest of the data layer. Its lookups still refer to the old property names on the query metadata, and the neighbouring entities (Share, LocalFile, Bookmark) now set up their own relations and box-store reference instead of relying on them being set from outside. ShareAccept should build against the current names and its relations should work right after construction. Lookups must behave as before: exact, case-sensitive matches on the root item id and on the sharer id as decimal text.

Today ShareAccept declares sharerUser, list and file as lateinit ToOne fields and nothing in the class assigns them. Any path that builds a ShareAccept in code and then reaches queryLocalFile, querySetList or the sharer lookup writes to file.target, list.target or sharerUser.target on a field that may never have been set. That would throw. The three lookups also use LocalFile_.itemIdProperty, SetList_.dbItemIdProperty and ShareUser_.userIdProperty. The other entities now query by LocalFile_.itemId and SetList_.dbItemId, so these old names need to follow that naming.

I'll match what LocalFile and Bookmark do. I add a @JvmField __boxStore so the ToOne instances have a store to attach to, and an init block that builds each relation from ShareAccept_.file, ShareAccept_.list and ShareAccept_.sharerUser. Share instead uses @JvmField val fields with initialisers. I'm keeping lateinit var here because it leaves the property shape callers see unchanged, and it stays consistent with LocalFile, whose relations are overrides. The init block comes after the relation declarations, but the ShareAccept_ metadata fields it reads belong to the generated class and exist whatever its position. In each lookup I only swap the property reference. The values compared, the CASE_SENSITIVE order and the findFirst-then-cache behaviour stay as they are. That includes the noted quirk that a miss leaves the previous file.target in place.

A test should construct a ShareAccept with no store and touch all three relations without an exception. It should then put one into a test store, read it back, and check that the targets resolve. For the lookups it should check that a rootItemId differing only in case does not match, and that a sharerId of 42 finds a ShareUser whose userId is "42". It is probably worth checking whether anything else still uses the old *Property names.